The view binding classes look up child views through `R.ViewIds`, and that is not where Android's generated resource class puts view IDs. The standard name is `R.id`. These bindings, for the message-with-image fragment and its sibling fragments, need to resolve their views the standard way so the project compiles and binding works.

Every `bind` method sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the first missing view for the error message. Android puts view IDs in the generated `R.id` nested class, so `R.ViewIds` probably fails to resolve, or at best it is a project-specific alias that still needs a look. I could add a `ViewIds` shim that forwards to `R.id`, but that keeps a nonstandard indirection alive in code that should match what the build generates. The cleaner fix is to reference `R.id.glHorizonte`, `R.id.ivCat`, `R.id.tvMessage` and the rest directly.

Only the ID source changes. Lookup order, null checks and the break-on-first-missing behaviour stay as they are. The same substitution is needed in every binding file that uses `R.ViewIds`, including the contracts-list, interview-rating and influence-rating bindings, so I should search for any remaining references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes `bind` report that view's ID.